The chat screen tests start from a pre-wired account and open the main screen's chat section through a separate helper. They do not follow the path a real user takes: signing up and logging in, then reaching the chat section. Tests should start from sign-in so the chat section is exercised as users actually reach it.

Right now chatWithContact builds a User from the application's megaApi and chatApi. It makes the contact relationship through a private contacts helper and returns that User. Each test then calls a separate chatList() helper to get the main screen. This skips sign-in. It also skips the point where the chat session would have to be started with the kept session. The chat section's fragment just renders the list and assumes the chat is already up. I want chatWithContact to sign in from the start through the sign-up and login screens with a fresh UUID-based email, using SignInSteps.startSignedIn. The contact invites that email and the app's megaApi accepts. My own handle comes from contact.megaApi.getContact(email), and the main screen switches to chat through the bottom navigation.

The helper then returns the ManagerActivity instead of a User. Both ChatFragmentTest and ChatTabsFragmentTest take main from the triple and stop calling chatList(). Once the app really comes up from login, the chat session may not be started when the chat section opens. So ChatTabsFragment should ask SessionViewModel to check the chat session and show the list only when isChatSessionValid is true. The list stays blank while that value is null, and also when the check fails. The tests still have to wait for the last message to appear before clicking a chat item.